The MOTD plugin keeps its loaded messages in a static list called `allowedAccess`, and the ping listener uses names like `numm` and `MOTTTT`. None of these say what the values are. Rename them so the code reads clearly, with no change in behaviour.

In `onEnable`, `Main` reads `Motd.Number` and loops from zero up to that count. Each pass adds `Motd.Storage.<i>` to a static `ArrayList` named `allowedAccess`. That name suggests a permission list, which it isn't: it holds the MOTD strings. `BungeePing` stores the list size in `length` when it is constructed. On each ping it picks a random index, pulls the string into a local called `MOTTTT`, and builds a new `ServerPing` that keeps the original version, players and favicon. I'll rename the field to `motds` and the index variable to `index`, and I'll pass `Main.motds.get(index)` straight into the `TextComponent` so the oddly named local goes away.

This is purely a rename. The field is package-private and static, so I have to update both `Main` and `BungeePing` together, and I should search for any other references. Behaviour stays the same. That includes the existing edge case: if `Motd.Number` is zero, `length` is zero, and `get(0)` on an empty list would still fail. A test should pin down that a configured list still yields one of its entries on ping.